The helpers for appending the next page of a paged list and notifying the adapter are duplicated across screens. They live under different packages and names: extension functions in callback, util, paging and app.network, and objects such as ListCallbackHelper and ResponseUtils. I want every list screen to use one shared helper so paging behaves the same everywhere and is maintained in one place.

In this fragment the load-more branch appends data.list to mClubItems. It then calls the extension data.notifyItemsInserted(mAdapter, data.remainingCount(mClubItems.size)), imported from the callback package. Other screens do the same thing through differently named helpers: insertStartPosition, getInsertStart, getInsertPosition, notifyRangeInserted, notifyInserted. Because of this, the behaviour can drift between copies. I'm moving everything onto a single ResponseHelper object in app.network. I call it explicitly, as ResponseHelper.notifyItemsInserted and ResponseHelper.remainingCount, rather than keeping extensions, because one object with static-style calls is easy to find and can't be shadowed by a same-named extension from another package.

The argument order stays the same: the size is read after addAll, as before. So the numbers reaching the adapter depend on ResponseHelper.remainingCount matching what the old callback.remainingCount returned. I still need to check that. The old callback-package functions probably become unused once every caller moves over. A test should pin down the insert start and count for a non-first page.